The timer's touch listeners and related classes compare and set the fragment's state using bare integers such as 1, 3, 4, 5 and 6. They also write white as a raw ARGB literal. Anyone reading the pull-gesture code has to hold a mental table of what each number means, and a mistyped number would compile without complaint. The state values should be readable by name wherever they are used. White should be written as the platform colour. Runtime behaviour must stay exactly the same.

In the pull listener, ACTION_DOWN stops the timer, saves the current state into lastState, applies state 6 and then styles the small time text with 0xFFFFFFFF. ACTION_UP checks whether the state is still 6. If so, it restores lastState. Otherwise it picks by mode: with mode 2 it applies 4 when leftSeconds is above zero and 1 when it is not, and with mode 1 it applies 4. The same numbers appear in the drag listener, the animation-end listener, the broadcast receiver and the help-step handler. The comments show what they stand for: 6 is the quiet state during a drag, 4 is running, 3 is paused, 1 is initial, and 5 is probably the alarm, since finishing a pull from it goes back to 1.

I want named constants on TimerFragment: STATE_QUIET, STATE_RUNNING, STATE_PAUSE, STATE_INIT and STATE_ALARM. They belong there because applyState and the state field already live on that class. I am keeping plain int constants rather than switching to an enum. The broadcast receiver reads the state from an intent extra, "timerstatecode", as an int, and the field and lastState are ints too, so an enum would spread conversions across every caller. The constant values must match the current numbers exactly. That matters most for the intent default and for anything else that still sends these codes.

For colour, Color.WHITE has the same value as 0xFFFFFFFF, so swapping it in changes nothing. The pale yellow 0xFFFFFF99 has no platform name, so it stays a literal. Comments that still say "state 6" or "states 4 and 3" should probably be checked against the new names. A test should confirm that each constant has its old value, and that a tap sends the fragment back to its saved state while a full pull still switches running and paused.